The quiz timer content, which draws the clock with its back and answer callbacks, is out of step with the clock widget code it calls. It still builds its back callback with `BackAction` and calls `ClockWidgetKt.ClockWidget`, while the home package now provides the clock through a different entry point with typed callback parameters. The quiz screen should build and show the clickable clock exactly as it does now: same arguments, same callbacks, same key handling.

Today `QuizTimerContent` reads the time and network state and caches its lambdas in composer slots. One is rebuilt only when `g` reports a change or the slot holds the empty marker. The back callback is a `BackAction(onBack, 5)`, and everything is passed to `ClockWidgetKt.ClockWidget` with the key modifier and composer. The home package now exposes `drawClickableClock`, which takes the answer callback as a `W3.c_2` and the back callback as a `W3.a_2`. The general callback wrapper there is `CallbackAction`, which also takes a `W3.a_2` plus a variant number. I keep variant 5 so the back behaviour stays the same, and cast `onBack` to `W3.a_2` when I construct it. I also cast the cached `answerCallback` and `backCallback` at the call site rather than retyping the slot reads, so the memoisation through `Q`/`m0` stays as it is.

Other files are being moved to the new types in the same pass, for example `DisposableResult` and `CachedWallpaperImage`, so I only touch this file's import, the one construction and the one call. I update the header comment so it names the new entry point. The casts assume that whatever sits in each slot implements the target interface. That holds for a freshly built `CallbackAction`, but I still need to confirm that the answer lambda (`objQ` for the answer) really is a `W3.c_2`. A test should pin down that pressing back calls `onBack` once, that the answer callback still fires, and that recomposing with unchanged inputs reuses the cached callbacks.